Our JSON parsing code uses classes and methods with unclear single-letter names. Examples are `o`, `c()`, `e()` and `a()`. That makes the leaderboard metadata parser and similar resource classes hard to read and hard to maintain. We want them written against the standard Gson JSON API, with the parsing results unchanged.

Today `LeaderboardMetaData.parse` takes an `o` and reads each field with `json.c(key).c()`. Judging by usage, that is probably a get-member call followed by a get-as-string call. Nobody can read that without tracing the library. The same pattern runs through `Session`, `SubmitLeaderboardScore`, `UploadImage`, `GetExternalIds`, `UserIdentity` and others. So I'm switching to `com.google.gson.JsonObject`, `get(...)` and `getAsString()` across the board, and not wrapping the old names in a helper. The `parse` signature changes in each resource, so the base `Resource` class and `GsonHelper` probably need to hand over a `JsonObject` too. Those still need a check.

The behaviour must stay the same. `direction` is 2 only for the exact string "DESC", and 1 otherwise, including for lowercase "desc". `published` is true only for "1". A missing key still throws on the null element. A test should parse a sample payload and pin down these exact-match rules along with the four string fields.